The fast scroller in the search screen, and in the favorites and history lists, gets its handle and bubble from an oddly named, unclear helper class (`V1.a_2` with a magic argument). We want these lists to use the fast-scroll library's own standard look. That makes the code readable and gives one consistent scroller.

In SearchFragment, the method that sets `g0 = true` then passes `new V1.a_2(1)` to `fastScroller.setViewProvider`. It is unclear what `a_2` does or what the `1` selects. The same call is repeated in FavoritesFragment, FavoritesFragment2, HistoryFragment and HistoryFragment2, so anyone reading them has to chase this opaque class. The recyclerviewfastscroll library already ships `DefaultScrollerViewProvider`, which gives the standard handle and bubble. I'd rather build that directly than rename or document `a_2`. Keeping a custom provider only makes sense if its look is intentionally different, and nothing here suggests that.

I'll import `DefaultScrollerViewProvider` in each fragment and swap it in at every call site. Where `import V1.a_2` exists, I'll drop it. After that, I need to check whether anything still refers to `V1.a_2`, and remove it if nothing does. There is little to unit test. A manual check should show that the scroller handle and bubble still appear and follow the list in each of these screens.